When no client event callback is registered, the Sling request result is thrown away and the initializer never records its own initialization status, so that status stays unset. The result should always be recorded, whether or not anyone is listening, and be forwarded only when a callback exists. Running without a callback must not throw.

Right now OnSlingRequestResult returns early when _clientEventCallback is null, so _resInitStatus is never set. With a callback but no _callbackHandler, it records the status inside the synchronized block on the calling thread and then calls the callback. With both present, recording waits for the posted task. The simplest fix is to send the no-callback case down the synchronous branch. That branch already records the status on the calling thread, which is what the comment now describes, and I only need to guard the callback call there with a null check. A separate branch that just sets the status would duplicate the synchronized recording logic. The path with both a callback and a handler stays as it is.

There is a knock-on effect. doInitialize posts a task that re-checks _resInitStatus and then reports it. Until now a non-null status implied a callback existed, but after this change a status can be recorded with no callback. So that runnable also has to check _clientEventCallback. Otherwise it would probably call a method on a null reference. Tests should cover a result arriving with no callback: the status should be recorded and nothing should throw. A doInitialize call with a recorded status but no callback should post a task that does nothing. The case with both a callback and a handler should still defer recording to the posted task.